When the leaderboard opens as a tab inside LaporActivity, two title bars stack on top of each other. LaporActivity's own bar sits above the leaderboard layout's bar. The layout's bar should appear only in the standalone LeaderBoardActivity, and the leaderboard test should check for this.

LeaderboardFragment inflates R.layout.activity_leaderboard into the container. It is the same layout the standalone leaderboard screen uses, so its R.id.topBar comes along. Inside LaporActivity's content_frame that gives a second title bar under the activity's own. The clean fix is to set topBar to GONE right after inflation in onCreateView, with a short comment saying why. I could split the layout or add a second layout without the bar, but that would copy the list and swipe structure just to drop one view. The standalone activity should keep its bar, and LeaderBoardActivity probably inflates the layout directly rather than through this fragment, but I still need to confirm that.

In LeaderboardTest, after the rows load, I'll look up topBar inside R.id.content_frame and assert with assertFalse that isShown() is false. Scoping the lookup to content_frame matters because LaporActivity may have its own view with that id.